Events that carry no payload are sent with a noisy `(Object) null` cast on the payload argument, on the guild, group and float-window screens. We want these calls to read as a plain empty payload. Listeners must still get exactly the same events.

When the vice-president is set (case 50003), this fragment dismisses the progress dialog. It then sends GUILD_SET_VICE_PRISIDENT and GUILD_MEMBER_MANAGE_EVENT through `app.getEventBus().sendMessage`, each with `(Object) null`, and closes. The comment already says the payload is empty, so the cast only adds noise. The same pattern appears across many call sites that use `sendMessage`, `post`, `send` and `dispatch`. I want to drop the cast everywhere at once, so the codebase uses one convention rather than a mix.

The risk is overload resolution. If any of these bus methods has more than one two-argument overload taking a reference type, a bare `null` could become ambiguous and fail to compile. Worse, it could quietly pick a more specific overload than the `Object` one. I still need to look at each method's signatures before trusting the edit. The check is that everything compiles and each listener still receives its event, in the same order, with a null payload.